The rewarded-video ad wrapper misreports its own lifecycle. When a reward becomes ready, the ad is marked as a failed load. Whether a successful download reaches the app depends on a listener check that does not match the listener it then calls. A verified reward never reaches the app, so publishers cannot grant rewards. The ad also reports itself as a full-screen video rather than a rewarded video. The wrapper should report load success and failure correctly, tell the app when a reward is earned, and identify itself as a rewarded video. It also needs to follow the reworked shared bidding loader.

At the moment the wrapper reads `unitId` and `slotId` from the base loader and overrides `load()`. It reports bids through `processBidResponse` and failures through `recordLoadFailure`, and in two places it calls a no-argument `onLoadFailure()`. The shared bidding loader is being reworked, so these names have to move. The unit id helpers will read `cacheKey`. The ad will be built with `getPlacementId()`, the entry point becomes `loadAd()`, the bid goes through `applyBidPrice`, and failures go through `onLoadFailed(message)`. I still need to check in the base class that `cacheKey` carries the meaning the unit id helpers expect, since every one of them depends on it.

The lifecycle bugs are worse than the renames. `onRewardReady` calls `onLoadFailure()`, so a ready reward is logged as a failed load. That is simply wrong. The same bare call in `notifyLoadFailed` is not needed, because real failures already go through `reportLoadFailed` and `reportDownloadFailed` with a message. I will take the call out of both helpers rather than redirect it. Otherwise a failure could be counted twice, or a failure with no reason could be counted at all.

On download success the code applies the bid. It then checks `getCompleteTarget(...)` and calls `getLoadedListener(...).onAdLoaded()`. Why it checks one accessor and then calls another is unclear. If those two ever disagree, a load either goes unannounced or dereferences a null. I will replace the pair with the base loader's `onLoadSuccess()`, so success is handled in one place, in the same way that failure goes through `onLoadFailed`. The bid must be applied before `onLoadSuccess()` so that whatever reacts to the success sees the price.

The listener renames follow from that rework. The play-complete listener now exposes `onVideoFinished()` and the show listener exposes `onAdShown()`. The guards around those calls stay as they are. The skip callback still calls the play-complete listener, which looks questionable, but I am not changing its behaviour here.

`onRewardVerify(boolean b)` currently ignores its argument, so the app is never told a reward was earned. I will forward it as `adListener.onAdRewarded()`, but only when `b` is true and `adListener` is non-null. A failed verification must not grant anything, and a wrapper with no listener attached must not crash. The source type getter returns `AdSourceType.FULL_VIDEO`. I will return `REWARD_VIDEO`, which the enum needs to provide. Any reporting or cache bucketing keyed on that type will now sort these ads differently, and callers should probably be checked for that. Other ad wrappers and the callers of `load()` have to move to the new base API as well.

Tests should cover several cases. A download success applies the bid and then signals success exactly once. A ready reward records no failure. `onRewardVerify(true)` calls `onAdRewarded()` once, while `onRewardVerify(false)`, or a null listener, calls nothing and does not throw. Both failure paths pass their message through to `onLoadFailed`. The source type comes back as `REWARD_VIDEO`.